The base binding class for the Matka 64 chart screen exposes its twelve text views under names that say nothing about what they show. Four of them are called sub, items, table and presenter, which read like data variables rather than TextViews, and the other eight are just view6 through view13. Anyone wiring up this screen has to guess which field is which chart cell and which holds the total. I want the fields and constructor parameters named after the chart items and the total they display, so that code using this binding reads correctly and is harder to wire up wrong.

Right now FragmentMatka64chartBinding is an abstract ViewDataBinding that holds twelve public final TextView fields and sets each one from a matching constructor parameter, after passing _bindingComponent and _root to super with 0. Nothing else in the class gives these fields meaning. The names sub, items, table and presenter are the worst of them. In the sibling FragmentMatkaSpBinding, sub and table are @Bindable data variables, so here the same words point at TextViews, and a reader is likely to mix them up. The remaining fields, view6 to view13, are only positions.

I am giving them names tied to what they display: textItem1 through textItem11 for the chart cells and totalText for the total. The parameter order becomes textItem1, textItem10, textItem11, textItem2 through textItem9, then totalText. That is plain string sorting, not numeric order, and I am keeping it on purpose so the order follows one simple rule. I considered renaming only the four misleading fields and keeping the view6 to view13 names, but that would leave two naming styles in one class, and the chart cells would still have no meaning. Renaming all twelve matches what I am doing in the other binding bases, such as FragmentMatkaSpBinding and RowItemCasinoWarBinding. The super call and the field types stay as they are.

The main risk is the mapping. The constructor is positional, so changing parameter names does not change which view lands in which field. The one implementation, which the class comment calls CasinoDetailBinding27, passes its views in a fixed order. I still need to check that this order really matches the new names: that the view passed first is the first chart item, the second is item 10, and so on, and that the last one is the total. If it does not, the implementation's arguments must be reordered, not just left alone. Every place that reads binding.sub, binding.items, binding.table, binding.presenter or binding.viewN on this type also needs updating, and it probably lives in the chart fragment or in the implementation itself.

A test should inflate the binding and check that each textItemN field and totalText refers to the view with the matching id in the layout. Where it is practical, it should also check that setting the chart data shows each value in the expected field, including the total.